The projection message handler no longer builds against the current projection and wireless-manager classes. It still calls the old dialog intent holder, the old launcher helpers, and old field names on the projection controller. It also casts its targets to a manager type that the surrounding code no longer passes in, and it uses a logging call whose argument types do not fit. The handler has to compile and dispatch against today's types and members. Every message type (the confirm dialog, the animation, connect, pair relation, and wireless callbacks 23 to 29) must behave exactly as before.

The handler is one BiConsumer that switches on an int type given at construction. Each branch casts the target to a projection object or a wireless manager and reads its fields directly. Several of those reads no longer match the classes they point at. The confirm-dialog branch reads `nfcData.deviceModel`, stores the intent in `DialogIntentHolder.pendingIntent`, and goes through `ProjectionActivityLauncher.buildIntent`, `launch` and `TAG`. The other projection branches read `deviceData`, `cachedBitmap`, `firstProjection` and `getNfcSn2()`. Cases 23 through 29 and the default cast to `VeldaLinManager` and read its `callback` field. Across the project these members have been renamed or moved, so this file is one of the places that still uses the old names.

The fix is a rename pass and nothing more. On the projection side, the NFC message becomes `presentNfcMsg` with `nfcModel`, the connected device becomes `connectDevice`, the bitmap becomes `bitmap`, and the first-projection flag becomes `isFirstProjection`. The serial-number getter is `getNfcSn()`. The launcher now exposes `LOG_TAG`, `buildActivityIntent` and `startBaseActivity`, and the pending dialog intent lives in `ProjectionUiState.getInstance().intent`. On the wireless side, every branch casts to `VeldaLinManager2`, reads `projectionInterface` instead of `callback`, and logs under `VeldaLinManager2.TAG`. I am only renaming. I could add adapter shims on the old classes to keep this file untouched, but that would leave two names for one thing, and the other callers are moving to the new names as well.

One call needs more than a rename. In the 3101 branch the first argument is a `StringBuilder` from `TextHelper.startBuilder`, but it is passed to `logDebugStringInt`. Elsewhere that method is called with a plain string literal. The builder-taking variant is `logDebugBuilderInt`, so I switch to it. The message text and the reason code `connectionStatus24.d` stay the same, and `onError` is still called with that code.

Behaviour has to stay the same in the edge cases. `isSmartDisplay` must still be false when the NFC message is null. The model comparison against "54313030" must still ignore case. The intent must still be stored in the UI state before it is launched. The handler remove-then-send around message 17 is left alone. In the connect branch, a first projection still posts message 11 after 1000 ms when `connectDevice` fails, and `controller.connectedDevice` is still set to the same object as `connectDevice`. The pair-relation branch still requires both device records, the same address, and no valid NFC data, and it now reads the serial from `getNfcSn()`. I need to check that this getter returns the same value `getNfcSn2()` did and not a differently formatted serial.

Other code has to line up too. The `ProjectionUiState` import replaces `DialogIntentHolder`, and `VeldaLinManager2` replaces the old manager import. I should grep for anything that still builds handlers of types 23 to 29 with the old manager as target, because the default branch casts any unlisted type to `VeldaLinManager2`, and a wrong target would only fail at runtime. The `VeldaLinManager` mentions in comments are updated as well, so they stay accurate.

Tests should pin down the following. The wireless handlers call `projectionInterface` and log without throwing when it is null. Case 28 calls `onConnecting` only when `ready` is false. The confirm dialog sets `isSmartDisplay` correctly for a null message, a matching model in another case, and a different model. The stored UI-state intent is the one that gets launched. On a first projection, a failed connect schedules message 11 after 1000 ms.